The restart lambdas for the email-sent screen and the premium upsell buttons call their composables through class names that no longer match the classes where those functions now live. Recomposition of EmailSent, PremiumUpsellMenuButton and PremiumUpsellPill therefore breaks. The calls should reach the right owners again, with the same arguments, so these screens redraw correctly when restarted.

ButtonLambda switches on a case index and, in each branch, calls one composable again with its captured modifier, onClick and text. It passes the composer, updateChangedFlags(changed | 1) and the defaults mask unchanged. Case 0 calls EmailSentKt.EmailSent, case 1 calls PremiumUpsellButtons.PremiumUpsellMenuButton, and the default branch calls PremiumUpsellButtons.PremiumUpsellPill. The top-level functions now sit on classes with one more "Kt" suffix, so the owner names here are stale. The related lambdas (FollowSaveButtonLambda, TagBoxPillContent, PreviewLambda and others) are moving the same way, so this file has to follow.

The fix is only to change the owner names to EmailSentKtKt and PremiumUpsellButtonsKt. Argument order, the forced bit 0 and the pass-through of defaults stay exactly as they are. EmailSent takes modifier first, while the upsell buttons take text first, so I must not line those up. Any imports for the old owners probably need a look too. A test should drive each branch index and check that the right composable runs with the same changed and defaults values.